Progress dialogs in BeezInFragment and many other fragments can still be showing after the fragment's view is destroyed, for example when the user navigates away or rotates mid-request. That leaks the window. Each fragment's progress dialog should close automatically when its view goes away.

In onCreateView the fragment builds an AlertDialog through createProgressDialog. The dialog is null when there is no context. The fragment then shows or dismisses it from the isLoading observer on viewLifecycleOwner. Once the view is destroyed the observer stops, so a dialog that was showing is never dismissed. It stays attached to the activity's window, which probably leaks the window or leaves a stuck spinner. The same pattern repeats across BeezChat, SignUp, LogIn, Trainings, Discussions and other fragments.

I'd rather not add an onDestroyView override and a dialog field to every fragment. Instead I'll put a small util extension next to createProgressDialog that ties the dialog to a LifecycleOwner and dismisses it on ON_DESTROY. Each fragment then needs one call against viewLifecycleOwner, guarded with ?. for the null case. A test should destroy the view while loading and check that the dialog is no longer showing.